Gate visibility is compared against bare 0, 1 and 2 in the gate connect command and in several other places. Readers have to lean on nearby comments to know what each number means. I want these checks to read as public, hidden and private, with no change in behaviour.

In GateCommand, before connecting to a destination gate g2, the code checks g2.getVisible() against 0, 1 and 2. It then asks Permissions for connect.basic, connect.hidden or connect.private in g2's world. The same literals appear in the list command, the visible-gates filter in GateList, the visibility setup in GateLoader, and the use.private check on player movement. Only the comments tie the numbers to their meaning. I'll refer to the values by name through constants on Gate: PUBLIC, HIDDEN and PRIVATE. Gate's own default for visible then also reads as PUBLIC.

The constants must keep the values 0, 1 and 2. That matters because the loader builds visibility from stored hidden and private flags, with private winning when both are set. Any value other than the three still matches no branch and grants no connect permission check here, as before. I'm keeping the int type rather than switching to an enum, so getVisible() and the Gate constructor stay the same and the change stays small. A test should check that each of the three levels maps to the same permission node as before.